The launcher screen builds its layout through an internal data-binding call, a hand cast, and an unclearly named root field on a binding class that does not match its layout's name. That breaks easily. The launcher should inflate its layout through the supported binding API, using the binding class named after the layout.

Right now LauncherActivity inflates activity_launcher by calling ViewDataBinding.inflateInternal with a trailing null component, casts the result to LauncherActivityBinding, and passes binding.d to setContentView. The name of that field tells me nothing about what it holds. I only know it works because the cast and the field happen to line up. The binding class name also doesn't follow the layout name, so activity_launcher should map to ActivityLauncherBinding under app.ui.binding. The playlist fragment's row binding is being moved to the same package and naming in the same pass.

I'll switch to DataBindingUtil.inflate with the same inflater, layout id, null parent and attachToParent false. It is generic, so the cast goes away, and getRoot() replaces the unclear field. I'm not keeping inflateInternal, because it is an internal entry point. The binding now comes from whichever class is generated for that layout, so I need to check that the generated ActivityLauncherBinding exists with that package and name. I also need to check that nothing else still imports the old binding.LauncherActivityBinding. A check should confirm the launcher still starts and shows its layout under the immersive flags it sets before inflating.